The test `searchFindsAShowAndOpensItsDetails` is flaky. It opens search and types "paper" before the shows and playlists have finished loading, so the query is sometimes dropped and the expected results never appear. The test should wait until search has its full data before typing, so it passes reliably.

Right now the test starts the activity, clicks `ib_search` right away, and then sets "paper" in `ti_search_edit_text`. The search screen reads its shows and playlists only once, when it opens. If the playlists are not stored yet, search works from incomplete data. A query typed before the shows arrive is also discarded; I think this comes from the `hasErrors` path in SearchHandler, but that still needs a look. Either way, the `awaitTexts` for "Paper Trail" can time out.

The fix belongs in the test, not in the app. First I wait for rows in the "playlists" table before clicking search. The base class already has `awaitRows` for this, but it is private, so I make it protected in ViewScreenTest. After search opens, I wait for "Daybreak" to show on the page, which tells me the full show list is there, and only then type the query. The test must still prove that results follow the query and that the other shows disappear.